In NodeConverter's choice-node branch, the local variable holding the element's basic type is named as if it were a type code. That misleads readers about what the instanceof checks against IEnum8Type and IEnum16Type are inspecting. The variable should be renamed to say what it holds, with no change in behaviour.

When a node is a choice, the converter takes elemType.toBasicType().getType(), which is an IBasicTypeElement, and stores it in l_typeCode. It then checks that object against IEnum8Type and IEnum16Type to decide whether to box the choice value as a Short or an Integer, and throws "Invalid typecode" otherwise. The value is a type element, not a numeric code, so the name misleads anyone reading the instanceof checks. I'm renaming it to l_basicType, matching the call it comes from. That is simpler than restructuring the branch, because the logic itself is fine.

The variable is local, so only its declaration and its two uses in the enum checks need updating. The exception message stays as it is, since changing the text could affect anything that matches on it. The behaviour is unchanged, so existing tests covering Enum8 and Enum16 choice conversion, and the invalid-type path, should pass untouched.